The connection-state class still writes and reads its Bundle form with list and set types that the rest of the code base no longer uses. Its media item lists, its empty-list fallbacks and its device-info constraints all need to use the same immutable list type and command-set type that the shared builder and the device-info class now expose. The goal is for this class to build again and for the Bundle round trip to keep working: the same keys, the same empty-list defaults, the same legacy layout for older clients and the same constraint serialization.

In fromBundle, this class reads three parcelable lists: primary, secondary and custom media items. It decodes each entry with MediaItemCodec.fromBundle(sessionIdx, …), and it falls back to an empty list when a key is absent. In toBundle, the non-secondary-aware path asks MediaItemCodec.legacyLayout(10, mediaItemsSecondary, true, true) for a reduced list and writes it under the primary key. It then writes the device-info constraints into a nested Bundle under ConstraintSet.KEY_CONSTRAINTS. None of this behaviour needs to change. What has to change is the types it is written against.

The cause is a consolidation elsewhere. ImmutableList.builder() now hands back a RenderBuilder, as FilterRequest.buildFilter already relies on. The shared builder's build() now returns an ImmutableList: ImmutableArrayList.EMPTY for zero elements, ImmutableList.n(first) for one, and an ImmutableArrayList over the backing array otherwise. ConstraintSet now holds its commands as an unmodifiable java.util.Set of ConstraintId. As a result, this class's ImmutableListBuilder locals, its RegularImmutableList.EMPTY fallbacks, its direct read of a size field, its newIterator() call and its cast to Constraint all point at the old shapes.

I will keep the edit to type-level substitutions. The builder locals become RenderBuilder. The three empty fallbacks and the legacy list become ImmutableArrayList. The legacy list's size is read through size() rather than a field. The constraint loop uses the Set's iterator() and casts each element to ConstraintId before calling toBundle(). The code itself suggests an alternative: ConstraintSet now has its own toBundle() that produces exactly this nested Bundle, so I could delegate to it. I am holding back on that for now. It would change the structure of toBundle beyond what the type migration needs, so I will keep the inline loop and leave delegation as a possible follow-up. The null check that yields ConstraintSet.EMPTY on the read side stays as it is.

Some edge cases matter. A missing key must still give an empty list, not null, for each of the three lists. The session id still has to be read before any item is decoded, since every item uses sessionIdx. On the legacy path, the reduced list is written under KEY_MEDIA_ITEMS and replaces any primary list already put there, because a Bundle keeps one value per key. The ArrayList for it is presized from the legacy list's size(), which now goes through the method. The constraints are a HashSet-backed set, so their order in the written list is not guaranteed.

I still need to check a few things. The declared return type of MediaItemCodec.legacyLayout must match ImmutableArrayList, or I will need to widen the local to ImmutableList. Any other caller that used Constraint or RegularImmutableList in this area needs a look too. Whether RenderBuilder's build() returns a type assignable to ImmutableList is probably fine, given the FilterRequest usage, but I will confirm it.

A test should check these:
- A full round trip through toBundle and fromBundle, with non-empty primary, secondary and custom lists, comes back equal.
- A Bundle missing each list key yields empty lists.
- The legacy path puts the reduced list under the primary key.
- A device info with several constraints survives the round trip as an equal ConstraintSet. Set equality is the right check because iteration order is not guaranteed.